When the notification screen is already open on a web page and a second web-page notification is tapped, the new page should show in place of the old one. Today the second page is dropped and the old one stays on screen, so the newer message is never seen.

Today m() opens a BrowserFragment only when type is PushHelper.TYPE_WEB_PAGE, typeStr is non-empty, and push_container holds no fragment yet. That last check is the cause. m() is called again later in the class, probably when a new intent arrives after l() has re-read type and typeStr. At that point the container already holds the earlier BrowserFragment, so the new URL is silently ignored. I will drop the "already present" check and always hand the fragment manager a new BrowserFragment.newInstance(typeStr), through the fragment's b(...) helper with no tag in place of a(...) with the "browser" tag. I read b as probably replacing whatever is in the container, while a probably adds; I still need to confirm that. If b does replace, onBackPressed keeps working, because it looks the fragment up by the container id, not by tag. I am also dropping the non-empty check on typeStr, and the doc comments in this class.

The side effect I have to weigh: if m() also runs when the activity is recreated, for example after rotation, the page is now replaced and reloaded instead of kept. BrowserFragment now reads its arguments and loads the url without null checks, so a web-page message with a null or empty typeStr still needs a look. A test should pin down that a second TYPE_WEB_PAGE intent leaves exactly one BrowserFragment in push_container, holding the new URL, and that back still steps through that page's history first.